Two Tile objects that compare equal can end up with different hash codes when one of their bounds has a coordinate of -0f and the other has 0f. That breaks the equals/hashCode contract, so lookups in hash maps and sets can silently miss tiles. Equal tiles must always hash the same.

Tile.hashCode passes index and the four bounds floats to Objects.hash, which boxes them as Float. Float.hashCode works on the raw bit pattern, so -0f and 0f hash differently. The comment I'm adding reflects my understanding that equals compares the coordinates with ==, and under == -0f equals 0f. So a tile bounded at (-0f, 0, 10, 10) equals one at (0, 0, 10, 10) but gets a different hash. I'd rather fix this in hashCode than in equals, because equals already has the semantics I want. The simplest fix is adding 0f to each coordinate before hashing. In IEEE arithmetic, -0f + 0f gives +0f, and every other value passes through unchanged. NaN is already broken under ==, since a tile with NaN bounds isn't even equal to itself, and this doesn't touch that case.

In LibraryTest I'll change the hashCode assertion so that one tile's left edge is -0f while the other's is 0f. The test then fails with the old hash and passes with the new one, which pins the contract down.